When a download fails partway, or even when it succeeds, the FileOutputStream writing the target file in DownloadUtil is never closed. This leaks file handles across repeated downloads and can leave the file's data not fully flushed. The output file should always be closed once the download ends.

Right now the download callback opens a FileOutputStream on the target file inside the try block and copies body.byteStream() into it with a 2048-byte buffer. The finally block only calls response.close(). The stream is a local declared inside the try, so nothing outside that block can reach it. On an IOException the catch calls failed(listener, e) and returns, and the file handle stays open. The success path never closes it either, as far as I can tell.

I'll declare fos as null before the try and assign it inside. Then the finally can close it when it is non-null, swallowing any IOException from close so it can't mask the original failure or block response.close(). Closing in finally means it happens before handler.post, so on success the listener is notified only after the file is released. try-with-resources would be neater, but the project's minimum API level probably needs checking first. A test should check that the file is closed after both a successful download and a mid-stream failure.